The crop photo screen still uses older helper call styles. It passes the activity into the colour lookup every time and gets the image's compress format through a free function taking the image. Other screens now use the shorter forms. This screen should match them, with the same toolbar colours and the same crop output encoding as before.

Today the screen calls `color(this, R.color.white)` twice: once for the toolbar set up by `initialiseToolbar`, and once for `binding.toolbar.setTitleTextColor`. It also hands the crop layout `getLocalImage()?.let { getCompressFormat(it) }`. The other activities in this set, such as the media gallery, already use a receiver-style `color(R.color.white)` from the common Android extensions. `LocalImage`'s compress format is moving to the `compressFormat` extension, so the old `getCompressFormat` import no longer fits. Both calls become the receiver form.

Behaviour must not change. The toolbar stays white, and the crop still encodes in the source image's format, as the existing comment says. With a null local image, the safe call still gives null for both the uri and the format, so `setUri` gets the same arguments as before. I should check that the `color` extension with only a resource id resolves in this file, and that no other caller still uses `getCompressFormat`. A test should confirm that a PNG or JPEG source still gives the matching format, and that a missing image still passes null.